The static helpers in AppData that forms call to detect soft-key presses have names that say nothing about what they check. `isAvailableDefault` is really asked "was this soft key pressed this frame?". `checkFlag` is asked "was this soft key or this key pressed?". Anyone reading a form's update loop (ranking, match, lobby, mini-game and the rest) has to open AppData to learn that these are input checks. The helpers should have descriptive names that read as input queries at every call site. Behaviour must not change.

In RankForm's update loop each mode ends its branch chain with a call like AppData.isAvailableDefault(3). With soft key 3 it closes the form or returns to mode 0. In mode 2 the same call with 29 or 30 switches the ranking period, and the loop also checks the page-advance mask through canvas.isKeyTriggered. The same pattern appears in SpForm, MatchForm, GameForm (31 and 28), LobiForm, SubForm (3 and 22), MiniGameForm and both taste forms. Those taste forms and MiniGameForm also use AppData.checkFlag(3, 1048576), which pairs a soft key with a canvas key mask. Neither name says "input", so every reader has to look up AppData to understand what a branch waits for.

I'll rename isAvailableDefault to isSoftKeyPressed and checkFlag to isSoftKeyOrKeyPressed. I'll keep their bodies and argument order as they are, and I won't wrap the old names in new ones. Keeping both names alive would invite further use of the old ones. The rename touches many files at once because these helpers are static and called widely. I need to search the whole project for remaining callers, including forms I haven't opened yet, so nothing fails to compile. MiniGameForm's popupMode 5 has a comment that names checkFlag, and it has to follow the new name so it doesn't point to a method that no longer exists.

Nothing is meant to change at runtime. Every argument stays the same (3, 22, 28, 29, 30, 31, and the mask 1048576), and the else-if order is kept, so precedence between keys doesn't move. A useful test is a quick manual pass: in each RankForm mode, soft key 3 should still go back or close, and in mode 2 keys 29 and 30 should still toggle the period the same way as before.